Image and audio URLs throughout the app use a hardcoded server address and port, copied into many adapters, fragments and activities. Pointing the app at a different server means hunting down every copy. These URLs should come from the single central server setting instead.

AlbumGridYearAdapter builds each grid thumbnail URL from a literal host-and-port string, then "/zhangy", then obj.getSpicurl(). The same literal is repeated in MessageAdapter, SongsListAdapter, QAAdapter, CommentAdapter, the song details activity's streaming call, and others. FindResultsAdapter differs because it appends "/app". The project already keeps server constants in InterfaceFinals, so I point every call site at InterfaceFinals.SERVER and keep each site's own path segment. I am not adding a new helper because the sites differ in path segment and in which getter they use, and a plain prefix replacement keeps behaviour identical.

This assumes SERVER holds exactly the old scheme, host and port with no trailing slash. I still need to check that, or the URLs gain a double slash. A null relative path still turns into "null" in the URL, which is unchanged. A test should assert that the built URL equals the old literal result for a sample path.